When the contacts test screen in ContactsActivity runs on a device with no contacts, it crashes. The pid search returns an empty array, and the code still asks for the addresses of the first pid. With no contacts, the screen should show its search results and skip the address lookup instead of failing.

Right now, after the contact id searches, the block in ContactsActivity calls testGetContactAddresses(mNative, jPids[0]) with no check on the array's length. It then appends "Addresses for pid …" to the text view. When the pid search finds nothing, jPids is empty and jPids[0] throws. Nothing is wrong with the native side. The problem is only that the code assumes there is a first contact.

The smallest fix is to guard the whole address step with jPids.length > 0. That means the call, the log line, the StringBuilder, setText and invalidate. The text view then keeps whatever the earlier searches wrote. I could write a placeholder line for "no pids" instead, but that would change the text a test with no contacts checks against. The test should make the contacts provider unavailable and build the activity. It should then assert that the text ends with the two empty search results, "Searching for jo returned []" and "Searching for pids returned []", with no address line after them. The normal test's engine call sequence should stay exactly the same.